On the course score ("total") tab, the score list comes back with every entry doubled once the data loads. On tabs whose type is not "end", a score request still fires even though the list stays hidden. Each score should appear once, and the list should be fetched only for "end".

Right now getData() runs twice. It runs once from the view setup when type is "end", and once more unconditionally from initData(), after courseId is read from the arguments. The success callback appends bean.getResult() to list, so two responses give two copies. The call from view setup probably also goes out before courseId is set. The simplest fix is to keep a single call site. initData() is the right one, because it is where courseId is known. I'll guard that call with the "end" check and keep the view setup purely about visibility. I'll switch to "end".equals(type) so a null type can't throw.

As a second safeguard, I'll clear list before addAll in the callback. That way a later refresh or repeated callback replaces the rows and doesn't stack them. The related AnpaiFragment fix, binding its adapter once in initData and notifying after clearing on refresh, follows the same idea.

A test should check two things. First, an "end" fragment shows each result exactly once. Second, a non-"end" fragment never requests scores.